The close-account presenter's two requests, one loading the logout warning and one submitting the check code, are chained through single-letter calls like `.e`, `.u`, `.v`, `.b` and `.c`. A scheduler comes from the unclear `d.a.a.e.a.a()`, and error codes are read with `parseException.a()`. Nobody can tell from the code what runs on which thread, when loading is shown or hidden, or how results are tied to the screen's lifecycle. These chains should read as the documented RxJava, RxLife and rxhttp calls, matching the other presenters, with behaviour kept as intended.

Each request in `CloseAccountPresenter` follows the same pattern. A subscribe-time hook starts loading: `onConfigStart` for the warning, `showLoading` for the logout. A scheduler switch uses `d.a.a.e.a.a()`, which I take to be the main-thread scheduler, though the name gives no hint. The logout chain also has a finally hook, `hideLoading`. After that comes a lifecycle binding via `RxLife.c(...)` and a subscribe with success and error handlers. The error handlers pull the server's code out of `ParseException` with `a()`. None of these names say what they do, so the chain is hard to review. It is also out of step with presenters such as `WorkOrderPresenterImpl`, which already use `AndroidSchedulers.mainThread()`.

I'll rewrite each chain with the names that express that intent: `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `to(RxLife.toMain(owner))` and `subscribe`. The error handlers will use `getErrorCode()`. This needs the `AndroidSchedulers` import. I'm keeping the explicit `observeOn` even though `RxLife.toMain` probably also delivers on the main thread. It places `hideLoading` in `doFinally` downstream of the switch, so the view is touched on the UI thread. The order of operators stays as it is, so the callbacks fire at the same points. The `ParseException` branch still passes the code and message, and other throwables still pass an empty string. The same rename is being applied to `FeedbackSubmitPresenter`, `ArticlePresenter` and `WorkOrderPresenterImpl`.

A test should check four things. Loading is shown on subscribe. `hideLoading` runs after both success and failure of the logout call. A `ParseException` passes its error code and message to `showSubmitError` or `showConfigError`. Any other throwable passes an empty code. It should also confirm that nothing reaches the view after the lifecycle owner is destroyed.